HuntingGroupDetailsFragment, like many other fragments, still overrides the screen identifier and analytics values as Kotlin properties. The fragment base classes now expect method overrides for these, so it no longer fits that contract. Every fragment should declare these values the same way, and the values this screen reports must stay as they are.

Today HuntingGroupDetailsFragment overrides screenIdentifier, gA4Screen, gA4DefaultParameters and analyticsPage as properties with getters. They return MeinA1Screen.BUS_NET, null, null and "BUS_NET". Spelling alone shows the problem: some fragments use gA4Screen, others ga4Screen, and SupportTopicFragment2 already overrides getAnalyticsPage() as a function while keeping properties for the rest. The base classes (ErrorScreenFragment, BaseFragment and the service fragments) probably declare these as getter methods, and a Kotlin property cannot override a function. So I'll convert each one to a single-expression function override rather than keep the property form.

The values and nullability have to stay exactly the same. The screen identifier is non-null here, while the GA4 screen and the default parameters stay nullable and return null. The same conversion is needed in the sibling fragments, and some of those also need their imports moved to the analytics2 types. A test should check that this fragment still reports BUS_NET as both its screen identifier and its analytics page, and null for both GA4 values.